Across the activities, RequestUtil.requestString is called with a bare 1 as the HTTP method. Readers have to know that 1 means Volley's POST, and one call site even carries a comment explaining it. The calls should state their method explicitly and readably, with the same requests and behavior as before.

In OutsidePlanActivity the grower search builds a map with currentPage and userId, calls proShow, and passes a literal 1 as the method to RequestUtil.requestString against Constant.SEARCH_GROWER_URL. The same magic number appears in many other activities. EvaluatedActivity needed a comment just to say that 1 is Volley's Request.Method.POST. That comment is the clearest sign the literal is a readability problem. Nothing is functionally broken.

I'll pass Volley's own Request.Method.POST constant. That keeps the int-typed requestString signature untouched, and the value stays the same int. Adding an app-level alias or changing the helper would be more churn for no gain. The file needs an import of com.android.volley.Request. Other call sites need the same edit; where a comment explains the literal, I drop it. There is no behavior to test beyond the request still going out as a POST, so compiling and a quick request check is enough.